The register screen subscribes to its presenter's SMS-code countdown with a bare number as the message id, and other screens do the same. Nothing ties that number to the presenter that sends it, so a renumbering could silently break the countdown. The id should be named and shared with the presenter.

In RegisterFragment, onCreate registers a ValueCallback<Pair<Integer, Long>> on its presenter under id 0. That callback handles the countdown, where the first value is the state (0 started, 1 tick, 2 finished) and the second is the remaining time. The literal 0 says nothing about which event it means. If the presenter ever renumbers its messages, the button would stop updating and no error would appear. I plan to use the countdown id that CountdownPresenter owns, as LoginFragment, ActivityPhoneVerify and ActivityFindPwdByPhone now do. This fragment's presenter type is CourseListPresenter2, though. I still need to confirm that it sends countdown updates under that same CountdownPresenter id, probably through inheritance or a shared constant, and does not use a separate number of its own.

A new constant on CourseListPresenter2 would also work, but it would split one meaning across two names. The change has to keep the id's value equal to whatever the presenter actually dispatches. A test should request a code on the register screen and check that the button disables, ticks, and is enabled again when the countdown finishes.